Every native and native-banner ad entry point in the AllCommonAds helper class begins with the same awkward setup. It declares a LayoutInflater, assigns it on a separate line, and then copies it into a second variable inside the try block. This covers all overloads of NativeAdd, NativeAddWithProductNative and NativeBannerAds. The duplication adds noise to methods that are already long, and readers may think the two variables differ. Please tidy this preamble in all ten methods so each obtains its inflater once. Ad loading, fallback behaviour and the placeholder handling must stay exactly as they are.

Each of the ten public ad methods in AllCommonAds starts the same way. It declares `LayoutInflater inflater;`, builds an `AppPrefrence` from the context, and then assigns `inflater = LayoutInflater.from(ctx)`. Inside the `try` it writes `LayoutInflater mInflater = inflater;`. Everything after that uses `mInflater`, for example the `DataBindingUtil.inflate(mInflater, R.layout.sdk_default_ads_container, container, false)` calls in the NativeAdd and NativeAddWithProductNative variants. The outer `inflater` exists only to be copied once, so the same object has two names and no clear reason.

There is no behavioural problem here, only readability. Someone reading these long methods has to work out whether `inflater` and `mInflater` ever diverge, and they never do. The cleanest fix is to declare `mInflater` directly from `LayoutInflater.from(ctx)` at the point where `inflater` is assigned today, and drop both the separate declaration and the in-`try` alias. I keep the name `mInflater` rather than `inflater` because it is the name the method bodies already use. Keeping it means the bodies stay untouched and I don't have to rename dozens of later references.

One alternative the code hints at is pulling the shared preamble into a private helper. Another is hoisting the inflater into a field. A helper saves one line per method and adds indirection. A static field would hold an inflater tied to whatever context came first, which is wrong because each call gets its own `ctx`. So I keep a local created per call and simply stop duplicating it.

I also check the move out of the `try`. Today `LayoutInflater.from(ctx)` already runs before the `try` block, so any exception it throws already escapes the method uncaught. Placing the `mInflater` declaration where `inflater` was assigned does not change which statements are inside the `catch`. The order relative to `new AppPrefrence(ctx)` stays as it is. In the ViewGroup `no_internet` overload of NativeAdd, the `Log.e("Nativeads Cal", "Call")` line still follows the inflater creation, as it does now. `mInflater` stays effectively final, and it never was reassigned. The listener callbacks inside these methods can go on capturing it if they do today.

Nothing else has to change. Both names were method-local, so no caller or other file can depend on them. I still want to search each method for any remaining reference to the plain `inflater` name after the edit. That includes anonymous listener classes deep in the ad callbacks, where a missed reference would be a compile error rather than a silent bug. All ten methods need the same edit: the four NativeAdd overloads (ImageView, plain, ViewGroup, int `layId`), the three NativeAddWithProductNative overloads and the three NativeBannerAds overloads.

For verification, this is a pure refactor, so compiling cleanly is the main check. Beyond that, a test should pin down that each entry point still clears the container and adds the `sdk_default_ads_container` placeholder where it did before. It should also confirm that the NativeBannerAds variants still leave existing content in place until a result arrives. Any existing instrumentation or UI test that inflates these slots with ads turned on and off should behave identically.